The framework's app-context string helper has the unclear name getString3, which says nothing about what it does. It is called across many screens and sources. Callers should use a descriptive name that says it resolves a string resource from the application context, so readers aren't left guessing.

In SourceMenuDialogFragment, the expired-token branch runs when TimeUtils.daysUntil(expiresTime) returns exactly -1. It sets seventhLabel from R.string.token_expired through com.ps.framework.utils.getString3, then disables sixthLabel and firstLabel. The helper's name carries no meaning. The "3" suggests it is one of several variants, but it is unclear what sets it apart, and that matters at call sites where a Fragment's own getString would also work.

I'm renaming it to getAppString at every caller in one pass rather than keeping getString3 as a deprecated alias. An alias would leave two names for the same thing. This file only needs its import and the one call updated; behaviour and the disabled-label logic stay as they are. Java callers use ContextUtilsKt.getString3, so they need the same rename. The framework declaration itself probably changes elsewhere. A compile across all modules is the real check. I should also grep for any leftover getString3 references.